Two keyboard bugs need fixing. When a key inserts a string through onText, the cursor stays in front of the inserted text, so the next typed letter lands before it. The settings menu list also shows the wrong labels once a row view is reused for another position. Both should behave correctly, and tests should guard them.

The keyboard's text-commit path calls commitText with a new-cursor-position of 0. That value puts the cursor before the committed string. So after onText("؟!"), typing "ب" puts the letter in front of the punctuation. The fix is a position of 1, which moves the cursor past the text. In the existing test that ends with "سڵاو\u200c" after a delete, I'll call onText("؟!") and then type "ب". The expected text is "سڵاو\u200c؟!ب". This also checks that a composing word still gets committed before the key's text.

SettingsAdapter sets the label, icon and tint only inside the convertView == null branch. A recycled row keeps whatever it showed when it was first inflated. The branch should stay for inflation only. The lookups and setters should run for every position. The test asks the adapter for row 0, then passes that view back as convertView for position 3. The tv_text on the returned view must read "Custom Themes".